The pre- and post-screen translations on the selfie rectangle texture can be set from another thread while a frame is being drawn. The draw can then read a half-updated state, such as a new preview size with an old translation, or miss the rebuild flag, which gives a wrong or flickering projection. Setting translations should be consistent with drawing.

Today setPostScreenTranslation and setPreScreenTranslation write straight into mTranslation and set mUpdateProjectMatrix, and the pre-translation setter also writes mPreviewSize, all with no locking. The comments say onDraw sums the pre and post translations and rebuilds the projection when the flag is set. These setters are probably called from a UI or camera thread while onDraw runs on the GL thread. If so, the draw can see the flag without the new vector, see a preview size paired with a stale translation, or clear the flag just as a setter raises it, so an update is lost.

I am making both setters synchronized on the instance. That is lighter than adding a separate lock object or copying the state through a queue, and it covers all the fields each setter writes. It only works if the reading side, meaning onDraw or the place where the flag is checked and cleared, also synchronizes on the same instance. I still need to confirm that. A test should set translations from one thread while drawing on another and check that every projection built matches a pair of values that were set together, and that no update is dropped.